Tapping the position-share button on the car card's full map goes straight to the share-by-time page as a car-dynamic share. Instead, it should first let the user pick a share platform, such as SMS, just as a team position share does. The page opened from that choice should know the share came from the car card, so it can act as an outside link for the car.

Right now `MapDetailFunctionView.onPositionShareClick` calls `ActivityNav.car().startShareByTimeActivity` with `ShareUtils.ShareType.CAR_DYNAMIC`, so there is no platform choice. `TeamUtils.showTeamSharePlat` already shows the platform dialog used for team sharing. I'll call it with the car's cid, `false`, and `pageInfo()`, and drop the `ShareUtils` import. I'm inferring that `false` marks the share as not coming from a team, and that the intent then reaches the time page carrying the car-card extra. I still need to check that helper and `IntentExtra.getIsFromCarCard` to confirm how the flag travels.

In `CarOnMapTest`, after the trace-data check, the test clicks `position_share_btn`. It then takes the latest dialog through `ShadowDialog.getLatestDialog()` and clicks `share_to_sms`. Finally it asserts that `IntentExtra.getIsFromCarCard` is true on the next started intent. This pins down both things: the dialog appears, and the car-card origin is carried to the next page.